Notification rules with a Severity condition of "is lower than" are not parsed correctly when they are read back. Something like "Severity is lower than Major" gets handled as a plain "is" rule, so the criteria and query come out wrong. "is higher than" rules already work. Severity rules in both directions should be recognized and split into the right criteria and value. Separately, rules whose descriptors contain non-ASCII text (for example in Name/Description) can be garbled when encoded or decoded, depending on the server's default charset. Rule text should round-trip intact no matter where the service runs.

In the rule-descriptor parsing in NotificationRestController, the "is" branch means to exclude descriptors containing a comparison phrase so that Severity comparisons fall through to the five-token branch. Both exclusion checks test "is higher than", though. The later Severity branch tests the same phrase twice too. The second check in each place was clearly meant to be "is lower than", though the comment mentions only "is higher than". So today "Severity is lower than Minor" has "is" as its second token and passes both identical negations. It lands in the "is" branch with criteria "is" and query "lower than Minor", and the comparison branch never sees it. The fix is to make the second test in each condition check "is lower than", and to update the comment. I'm not restructuring the parsing, because the existing shape already expresses the intent. Only the duplicated literal is wrong.

One edge case: the checks run against the whole descriptor string, so a Source or Name/Description value that happens to contain "is lower than" will now also skip the "is" branch, as it already does for "is higher than". I'll leave that behaviour as it is. The five-token length requirement stays unchanged.

The XML encoding path has a separate problem. The descriptor is decoded through XMLDecoder from getBytes() with the platform default charset, and the encoded output is rebuilt with new String(bytes) using the default charset as well. XMLEncoder probably writes UTF-8 by default, so on a non-UTF-8 platform non-ASCII text gets corrupted. I'll use StandardCharsets.UTF_8 on both sides. Tests should cover that "Severity is lower than Major" yields criteria "is lower than" and query "Major". "is higher than" and plain "is" rules should parse as before. A rule with non-ASCII description text should encode and decode back unchanged.